CustomRecyclerViewData exposes its view type as an open Kotlin property. Because of that, a subclass that also implements the RecyclerViewItem interface ends up with two competing getType declarations. The type should be read and written in one form that matches RecyclerViewItem, and callers such as OrderSummaryAdapter should keep working unchanged in behaviour.

Today CustomRecyclerViewData declares `open var type: Int`. The Kotlin accessors it produces clash with the explicit `getType()` that the RecyclerViewItem form declares, so a class that is both has no single getType. I'm replacing the open property with a private backing field plus open `getType()`/`setType()` methods. Subclasses can override `getType()` in the same way the newer item classes already do, such as `GoldTopSpacingData` and `CameraItem`. I could keep the property and annotate it instead, but explicit methods match the interface directly and leave one override point.

Kotlin callers that used the property syntax have to switch to the method calls. In this adapter that means `addHeader`, which sets TYPE_HEADER, and the favorite toggle loop, which compares against TYPE_FAVORITE. ClickDispatcher and LocationSearchViewModel need the same change, and other callers still need a look. Behaviour should not change. A test should check that the header row reports TYPE_HEADER and that toggling still finds the YourOrderData row and flips `isFavorite`.